The sales tax screen configures its action bar through calls with opaque single-letter names, b(false), d(true) and b("Apply tax"). A reader cannot tell what these do, and they break if the support library changes. The screen should use the support library's readable, stable ActionBar methods, with the same visible behaviour.

In onCreate, the screen gets the support action bar and calls actionbar.b(false) and actionbar.d(true). Later it calls actionbar.b("Apply tax") after setTitle with the transaction's tranid. The one-letter names hide intent. They probably correspond to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, matching how the sibling discount, edit-line and body screens configure their bars. I'll swap in those public names so the bar hides the home icon, shows the up affordance, and ends with "Apply tax" as its title.

The overload matters. b(false) takes a boolean and b("Apply tax") takes a CharSequence, so they map to different methods. That needs care, not a blind rename. Call order should stay the same so "Apply tax" still overrides the activity title set just before it. The same cleanup runs across the related sales activities. A manual check should confirm that the up arrow appears, there is no home icon, and the title reads "Apply tax".